Test case 7 of the old CBL client takes a username and prints "Testing CBL_GetServers()...", then does nothing. It should fetch the node's servers as an array, print each one the way the callback test (case 8) does, free the array, and report the call's status. That status includes failure for an unknown user.

Right now case 7 checks its arguments, reads the username and prints a banner, and never calls CBL_GetServers. The test suite therefore has no check on the array-returning API. I'll pass a PointerByReference and an IntByReference to CBL.INSTANCE.CBL_GetServers. On CBL_SUCCESS I map the returned pointer to a Server structure and read it. Then I expand it with toArray using the returned count. I print each entry through postServerImpl.serverCallback so the output matches case 8. The array goes back to CBL_FreeServers with its length. printStatusMessage reports the status whether the call succeeds or fails.

The subtle part is memory. Once CBL_FreeServers releases the block, JNA must not copy the native memory back into the structures after the call. So I turn off auto-read on each element before freeing. On failure nothing is mapped and nothing is freed. Tests should run "7 admin" and check that the IDs and names for host1 and host2 are printed, plus the iSCSI IQN and the success line. They should also check that an uncached user produces the invalid-status message.